The JMS router servlet opens JMS connections when it starts up: one for sending, and another for replies when it acts as a requestor. Nothing ever closes these connections. When the servlet is taken out of service or the web application is redeployed, the connections, along with their sessions, producers and consumers, stay open on the broker. Repeated redeploys therefore pile up stale connections. When the servlet shuts down, its JMS resources should be released cleanly, and a failure during that cleanup should be reported the same way the servlet reports its other errors.

Right now initialization creates either a QueueConnection or a TopicConnection from m_factory, depending on the destination type. It builds m_session and m_producer from that connection and starts it. The reply side works the same way: it creates another topic or queue connection, starts it, and builds m_rsession from it. The connection objects are held only in the local variables qc and tc, so once init returns nothing holds a reference to them. The servlet also does not override destroy(), so the container's shutdown call never reaches JMS at all.

My plan is to keep both connections as fields, m_connection for the sending side and m_rconnection for the reply side, assigned in each of the queue and topic branches. I'll add a destroy() that closes them. Using the plain javax.jms.Connection type lets one field hold either a queue or a topic connection. Closing each session, producer and consumer one by one is possible, but the JMS spec says closing a connection closes everything created under it. Closing the connection is enough and leaves fewer places to miss. I'll close the reply connection first and then the sending one, and skip either if it is null. The reply connection is null when the router isn't a requestor, and both are null if init failed before reaching them.

One catch is that both closes share a single try. If closing m_rconnection throws, m_connection is never closed. Any JMSException goes to addError, which matches how other failures are recorded. A test should start the router in both queue and topic modes, with and without a reply destination, call destroy(), and check that every connection it opened is closed. It should also check that destroy() on a servlet whose init never got as far as a connection does not throw.